In the recorded streams list, tapping "follow" on a row can follow the wrong person. If the list has changed since the row was drawn, for example after paging, a search or a refresh, the request goes out for whatever stream now sits at the old spot. The follow state then flips on that stream, and the follow callback reports it. Following must always act on the stream the user actually tapped. The adapter also sets up its own network queue each time it is created, when it should share the app's single queue with the rest of the screens.

The follow click handler is set up in the bind step. The item drawn for the row is read through holder.getAdapterPosition(), but the click listener, the response listener and getParams all use the `position` captured when the row was bound. The existing comments already admit this split. Nothing runs until the user taps, and the server only answers later. Both the receiver id sent as "reciever_id" and the entry that gets flipped are looked up by index in recordedStreamsList at those later moments. If rows were inserted, removed or replaced in the meantime, that index points to a different stream. The wrong user is followed, the wrong row flips, changeFollowed spreads the wrong user id, and followCallback reports it.

My fix is to resolve the stream once, when the button is tapped, by calling holder.getAdapterPosition() inside the listener. I keep the RecordedStream object itself in a final local, `followed`, and use it everywhere after that. getParams sends followed.getUserid(). On success I flip followed's follow flag, call changeFollowed and followCallback with its user id and new state, and notify the row where it now sits, using recordedStreamsList.indexOf(followed). I could instead read the adapter position again inside the response listener. But by then the list may have moved again, and an index says nothing about which user the request was for. Holding the object ties the request, the flip and the callback to one stream. I keep the recordedStreamsList.size() > 0 check around the flip as it is, and the state still changes only after the server answers. The comments change to describe reading the item at tap time.

While in the constructor I also stop calling Volley.newRequestQueue(context). That builds a fresh queue each time an adapter is created. I use MyApplication.getRequestQueue() instead, as CommentsAdapter does too, so requests share one queue. That leaves the Volley import unused here, so it goes. The fragment that hosts this list stops its own mRequestQueue when it is torn down. Whether that queue is the shared one, and what stopping it does to other screens, still needs a look. The same goes for the other places that hand out queues.

One edge case is when the list changes between the tap and the server's answer. The flag is still set on the right object, and changeFollowed updates the other rows of that user wherever they now are. The row refresh looks up the object's current index instead of trusting an old one. What getAdapterPosition() returns when the tap lands during a layout pass, and what indexOf gives when the tapped stream has left the list before the answer, are both worth checking.

A test should bind a row, insert or remove an item above it, then tap follow on that row. It should check that "reciever_id" is the tapped stream's user id. After a success response it should check that exactly that stream flips, that other rows from the same user take the new state, and that followCallback gets the same user id and state. With an unchanged list the behaviour should match what it is now.